On the interactive class detail screen, opening a live class crashes when the class detail has no teacher data, because the teacher's name and image are read unconditionally. The live screen should still open in that case, using the class's alias as the name and no image.

When the user starts a live class that does not go through the web page, the code calls InteractiveClassLiveActivity.startInteractiveClassLive. It passes persenter.getDataInfo().getTeacher().getUserName() and getImageUrl() straight through. Elsewhere, setInteractiveClassDetailInfo already treats teacher as optional and checks it for null. So a class without a teacher displays fine but crashes with a NullPointerException the moment the user taps to enter the live session. I'll read the teacher into a local once, then derive the name and image from it with null guards. That follows the existing pattern, and I don't need to change what the live activity expects.

For the missing-teacher case, classEntity.getAlias() is the fallback name, and the image is passed as null. The live activity probably needs a look to confirm it tolerates a null image URL, and possibly a null alias too. A test should cover two cases. With teacher null, the launch happens with the alias and a null image. With teacher present, the teacher's name and image are passed exactly as they are now.